In a THDesignDialog built with the Builder, a button added through addButton with a null listener does nothing when tapped, so the dialog stays open. A plain "取消" button added without a listener should close the dialog like any other button. Callers should not have to pass a dummy listener just to get dismissal.

Today, in the click handler THDesignDialog sets on each button TextView, dialog.dismiss() sits inside the `listener != null` branch. The listener runs with the dialog and then dismisses. A null listener skips both steps, and only SensorsDataAutoTrackHelper.trackViewOnClick runs. The comment even documents this as intended. I don't want a callers-must-pass-a-no-op rule, and I don't want a separate "dismiss on null" flag. The clean fix is to move the dismiss out of the branch so it always runs after the optional listener. The order stays listener first, then dismiss, so listeners that inspect the dialog still see it showing. Tracking still runs for every click. The comment needs rewording to match.

For the test, I'll build an Activity with Robolectric and create a dialog with a title and one "取消" button whose listener is null. After showing it, I'll find the button container R.id.ll_dialog_common_alert_btn as a LinearLayout and click its first child. Then I'll assert the dialog is no longer showing. It's worth checking later whether any callers relied on a null-listener button keeping the dialog open.